The preview screen works out the file name it shows in four places: the action bar title for images, the file name text view, the title set before displaying a document, and the name sent in a cloud-share message. Each place repeats the same logic. A transfer task already holds the plain name. A drive listing holds a URL-encoded name, and a stray '%' in it has to be escaped before decoding. Because the copies can drift apart, the title, the label and the shared message could end up showing the name differently. I want all four to share one definition, with no change in behaviour.

Today four spots in SkyDrivePreviewActivity each work out the name to show. They are the image branch that sets the action bar title, the fileNameTv label, displayFile's title, and the prepareCloudMsg call in the share callback. Each runs the same expression. When `task` is non-null it uses the name as given. Otherwise it escapes any '%' not followed by two hex digits to "%25" and passes the result to URLDecoder.decode with "UTF-8". Three of the four store the escaped string in a local `decode` first. The share path writes it inline on `file_name`. A comment in the loading branch near `fileType(task.getName(), ...)` explains why the two sources differ, but it sits far from where the rule is actually applied.

The need is that there is one rule and four copies of it. If someone later changes the regex or the condition in one copy, the shared message and the visible title could spell the name differently. I'll add a private helper, plainName(String), that holds the ternary, the escaping and the decoding. I'll move the explanations there too: why a transfer task's name is already plain, and why the '%' escape keeps names like "50%off.doc" from throwing while real escapes like "%E4" still decode. Every call site then calls plainName, and the now-orphaned comment in the loading branch can go.

I could instead decode once when the activity loads its data and store a plain name in a field. That would change what `file_name` and `fileName` hold. Those values also feed fileType, displayFile and other code that may expect the raw name, so I'd need to check every reader first. A helper that is applied where the name is shown keeps every stored value exactly as it is. The helper declares UnsupportedEncodingException, so each existing try/catch stays in place unchanged, including the one in the share callback.

On edge cases, the helper reads the `task` field at call time, just as the inline expressions did, so its behaviour doesn't change. In the share callback, `file_name` replaces the old expression's argument directly. A null name would still fail as it did before, since replaceAll is only reached when `task` is null, the same as now. The helper decodes only the string it is passed and does nothing to `+` beyond what URLDecoder already does. Nothing outside this file needs to change.

Tests should pin three cases. With a task present, a name such as "a%2Fb.png" comes back untouched. Without a task, "%E4%B8%AD.doc" decodes to the Chinese character, and "50%off.doc" comes back as "50%off.doc" without throwing. It would also help to check that the title, the label and the shared message's name agree for the same input.